TimingContext still refers to constraint types in their old scattered packages (ui.data.timing.constraint.sdc and ui.data.constraint). Those types are being consolidated under ui.data.timing.sdc. The panel should compile against the consolidated types and keep receiving data-change notifications.

Today TimingContext imports Constraint from ui.data.timing.constraint.sdc. It also declares onDataChanged with a fully qualified ui.data.constraint.Constraint parameter. Every other SDC type it uses (CommitState, ConstrCategory, ConstrListener, ConstraintManager, SdcCommand and StandardConstrCategory) already comes from ui.data.timing.sdc, so those two references are the odd ones out. Once the constraint types live in ui.data.timing.sdc, I point the Constraint import there. The listener callback's parameter probably becomes the new ConstraintView in that package, since onDataChanged is an @Override and has to match the interface exactly.

Changing only the import would not be enough. The fully qualified name in the signature would still point at the old class, and the @Override check would then fail. The method body stays empty, so the callback still does nothing here. I still need to check which interface declares onDataChanged, probably ConstrListener, and any other implementers of it. The compile itself pins down the signature match.